Logout resets the shared vehicle list to an empty list of plain strings. Login now treats the account's vehicles as Vin entities, not strings. The logout reset should produce an empty list of the new element type, so logging out and back in keeps working.

CancelUtil's logout path clears the global session state. It empties CAR_RESOURCEID, CAR_INDEX and UNREAD_TOTAL, and it replaces ConstanceUtil.vinList with an empty ArrayList<String>. The comment there says it deliberately assigns a new empty list rather than null. In the login task, vinList is now built as an ArrayList<Vin> copied from the response, and when it holds exactly one element, that element is assigned to vin. So the list's element type is moving from String to Vin. The String-typed reset would then be a compile error against the retyped field, or would put the wrong element type into shared state.

I'll keep the empty-list-not-null behaviour, because callers probably check size() without a null guard. I'll change the element type to Vin and import com.welreria.telematics.adapter.entity.mp.Vin. The field declaration in ConstanceUtil probably has to change too, and so does any code that reads vinList elements as strings. That code still needs a look.

A test should log in with one or more vehicles, log out, and then assert two things: vinList is non-null and empty, and a second login repopulates it with Vin entries.